In the error and UI-result runnables, the names are misleading. ErrorPostRunnable keeps its ErrorUiRunnable in a field called `activity`, which produces confusing chains like `activity.activity.errorInput(...)`. Its constructor parameter is also named after a different class. I want names that say what each object is, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now ErrorPostRunnable stores an ErrorUiRunnable in a field named `activity`. ErrorUiRunnable has its own `activity` field, which holds the RegCloudActivity. So every call in `run()` reads `activity.activity.errorInput(...)`, `activity.activity.refresh(activity.activity.m_url)` and so on, and nothing tells the reader which `activity` is the screen. The constructor parameter is `showUiRunnable`, which was probably carried over from ShowUiPostRunnable. The logic is fine. The problem is only naming.

I'll rename the field to `uiRunnable` and the parameter to `errorUiRunnable`, and update the accesses in `run()` to match. The inner `activity` field on ErrorUiRunnable keeps its name, since it really is the activity. The `!bReg` branches, the null/empty check on `msg` and the string resources all stay as they are. I'll make the same field rename in ShowUiPostRunnable, and rename ErrorUiRunnable's constructor parameter to `registCloudActivity`. The field is package-private, so I still need to check the package for any outside reference to `.activity` on these post runnables. No new test is needed beyond confirming that it compiles and that the existing error/success paths still call `errorInput` and `refresh` the same way.